The toast calls in ActivityConstants pass a bare 0 as the duration argument to UIHelper.myToast. Examples are the "网络异常" message when reconnecting fails and the R.string.resend message when publishing fails. A reader has to know that 0 means a short toast, and it is easy to swap in the wrong value later. Every duration argument should say plainly that it is the standard short Android toast length. What the user sees on screen must not change.

Five calls to UIHelper.myToast in ActivityConstants pass the literal 0 as the third argument. Two show "网络异常": one after reconnectNetworkisVaild returns false, and one after fiveReconnect fails. The other three show R.string.resend: one in the reconnect callback branch that does not retry chatpublishCopy, and one in each of the MqttSecurityException and MqttException catch blocks. In Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The code just doesn't say so.

I want to replace each literal with Toast.LENGTH_SHORT. Because the value is identical, the runtime behavior stays the same while the call sites document themselves. I could add a private duration constant in this class. That would only hide the framework's own named value behind a second name, so I'll use the Android constant directly. I am assuming myToast forwards its third argument to Toast as a duration. I should check its signature in UIHelper to confirm the argument is an int duration and not some other flag, where LENGTH_SHORT would read wrong.

The one other required edit is importing android.widget.Toast in this file if it isn't imported already. Otherwise compilation fails. I'll also search the rest of the file for any other myToast or Toast.makeText calls with literal durations so the class is consistent. There is no meaningful behavior to test. A build and a quick manual check that the network-error toast still appears briefly are enough.